When the ebook activity is destroyed, its presenter leaves things running. Coroutines started on the presenter's scope keep going after onDestroy. Several of the bottom-sheet and back-navigation signal connections are never disabled, so they can still fire into a dead view. Click listeners are also registered twice on startup. Teardown should stop all of this so nothing outlives the screen.

Right now onDestroy only calls compositeSignal.disableAll(), and that only covers signals that were actually added to compositeSignal.signals. In setClickListeners, several handlers get connected but never registered. One is the back handler that calls view.navigateBack(). Another is the one that dismisses the bottom sheet. The third is the block that calls dismissBottomSheet twice. Those connections survive teardown. The presenter's CoroutineScope is never cancelled either, so launched jobs can finish against a destroyed view. On top of that, the init path calls setClickListeners() twice, which probably doubles every connection and makes handlers fire twice.

The fix has three parts. I register each of those signals in compositeSignal right after connect, the same way the others should be, so disableAll() covers them. I cancel scope in onDestroy. That is cleaner than tracking individual Job references, because cancel stops every child at once. I also drop the duplicate setClickListeners() call. The openSubject and changeSubject entries still need a look to confirm they are registered somewhere. A test should check three things: each handler fires once per click, no handler fires after onDestroy, and the scope is inactive afterwards.